In the song quiz screen, media resources are never freed. Every new round builds a fresh MediaPlayer on top of the previous one without releasing it. When the screen is destroyed, the player and the SoundPool stay alive. On top of that, answering quickly can cause a problem. If the player presses the answer button within the half-second before the melody begins, the song still starts playing over the six choices. The wanted outcome has three parts: players are released when replaced, audio is released when the screen closes, and a pending melody never starts after an answer.

PlaySong cancels the timer t and plays a click sound. It then starts a new 500 ms CountDownTimer, and that timer's onFinish creates a MediaPlayer from the raw resource "m"+kat+song and assigns it to player. The old player is simply overwritten, so each round leaks a native player. The activity already finishes itself when it leaves the foreground, but nothing frees player or sounds at that point. In the button28 handler with next==0, the code pauses the player if it is playing and cancels t1 and t3. It leaves t alone. If the press lands inside the 500 ms window, isPlaying is still false, and the delayed onFinish later starts a melody over the choices.

My fix has three parts. First, release the old player right before the reassignment in onFinish. Second, add onDestroy to release player and sounds. Third, cancel t in the button28 branch. I release inside onFinish rather than at the top of PlaySong, because the button28 handler could otherwise touch a released object during the 500 ms delay. Releasing in onStop is also wrong, since onStop may run earlier and other code could still call player afterward. This relies on player being non-null whenever PlaySong runs, which onCreate probably guarantees. I still need to check that.

The sibling game activities have the same leak and the same missing cancel, so they should get matching treatment. A test should answer within 500 ms of PlaySong and assert that no melody starts. It should also confirm that repeated rounds and closing the screen release every player.